Password sign-in does not work. When a user logs in with email and password, the login request reaches the server without the user's Firebase ID token, so the server cannot verify it. Password login should behave like the other credential logins: send the token, and record a "login" analytics event with the method.

The account code is also hard to maintain. It reads Firebase, broadcast and socket state through short, unclear names and an old app facade. It should use the standard Firebase and socket APIs and the app's current helper, and keep working the same way.

Today, `sendAuthRequest` builds a JSON request with the type's key. In its `when`, only FACEBOOK, GOOGLE and EMAIL put the credential under `authCode` and log a "login" analytics event with the method. GOOGLE_JWT and COOKIE have their own branches, and every other type falls into an empty `else`. The login-type enum documents PASSWORD as a type that carries a Firebase ID token, just like EMAIL. So a password login reaches the server with only its type, and `handleLoginResponse` most likely gets an error back. The fix is small: PASSWORD joins the credential branch, so it sends `authCode` and logs the event like the other three types.

The rest of the class reaches its collaborators through names that say nothing. `auth.f` is the current user, `com.bumptech.glide.d_2.i()` gets the auth instance, `.d()` signs out, `K_2.a` is a dispatcher, `w0.b_2` is a broadcast manager, and the user is cast to `I5.e_2` to read fields like `b.e` and `b.c`. Fixing PASSWORD without also fixing these would leave code nobody can check. So I switch to the real APIs: `FirebaseAuth.getInstance()`, `currentUser`, `reload()`, `email`, `displayName`, `providerData` with `UserInfo.providerId`, `signOut()`, `Dispatchers.Default`, `LocalBroadcastManager.sendBroadcast`, and `logEvent` on `firebaseAnalytics`. Connection access moves from `AppComponents.instance().connection()` to `AppHelper.getInstance().communicationManager`. The socket client's `c` and `d(...)` become `connected()` and `emit(...)`, with the array spread into the vararg. The `MessageType` and logging imports move to their new packages.

The account-match flag now lives on `AppComponents`, and only this handler seems to write it, in `init` and `setUserId`. I am moving it onto the handler itself. Keeping it on the new helper would just carry over a global that belongs to authentication. `setUserId` keeps the same logic: compare the uid, store the flag, and on any change dismiss the view and broadcast "upgrade_update".

In `logout`, the device map is cleared through `ListKeyFilter(lists, 1)`, and what that filter does is unclear from here. My reading is that it drops every entry except this device's own, so I replace it with a direct `removeAll { it != lists.selfUuid }` on `deviceHandler.devicesByUuid`. I still need to check that filter before deleting it, to be sure the meaning matches. The empty token completion listener in `onLoggedIn` becomes `TaskCompleteListener(1)`. The cast to `OnCompleteListener<String>` needs checking against that class's declared type, because a wrong generic would only fail at runtime.

Other files have to change along with this. `ServerCallback` must implement socket.io's `Ack`, with `call(vararg data)`, because that is what `request` now takes. `AccountSettingsHandler` becomes a class, with its static helpers kept in a companion so callers still work. The coroutine state class has to call `reloadUserInfo` on the instance. Analytics calls elsewhere move to `logEvent`, and there are a few field renames. Any remaining readers of `AppComponents.instance().accountMatches` need to be found and pointed at the handler.

Tests should pin down the following. A PASSWORD request carries `authCode`, has type "password", and logs "login" with method "password". A COOKIE request sets `requestToken` to true exactly when there is no current Firebase user. `setUserId` broadcasts only when the match result flips. `logout` leaves only the own device's entry in the map and signs out of Firebase. A reply with "error" clears the user info and signs out.